The reader's banner ad slot in pirated-book chapters still depends on the separate ad module's AdInfo type and an old repository fetch call. It should take its ad data from the reader's own chapter-extra model, so the banner keeps loading and the reader no longer needs that ad package.

Right now AdBannerViewHolder.bindData logs the chapter index and position. It then calls ReaderBookRepository.getInstance().fetchChapterExtra with a BannerCallback, and the callback side works with ad.data.bean.AdInfo. The reader is moving its ad data under ChapterExtra, and the sibling view that already imports ChapterExtra gets the same AdInfo switch. So this holder should import app.reader.manager.ChapterExtra.AdInfo too. For the repository call, the extra data for this slot concerns pirated chapters, so I'll call getPiratedChapterExtra and keep the same BannerCallback.

I'm keeping bindData's shape and the debug log the same. Only the type source and the repository entry point change. BannerCallback, or whatever it hands AdInfo to, probably needs checking so its field access fits the nested type. I also need to confirm that getPiratedChapterExtra takes the same callback type. A test should bind a PageItem and check that the repository's pirated chapter-extra fetch receives a BannerCallback tied to this holder.